The navigation helper object currently exposes several overlapping ways to open a page, a URL or a code reference, and callers across the app use them inconsistently. The helper should offer one consistent set of entry points, every caller should use it, and behaviour should stay the same.

In this view, a log entry's intro is filled by passing the entry's code to Mg.formatCode. The search button runs QmPage.findByExtendKey and, when a page comes back, hands it to Mg.openPage. Elsewhere the same jobs are spread over openUrl, open, openPage and search. I am folding them into a smaller set: load for addresses, showPage for page objects, loadSearchEngine for searches, and resolveTmpSign for turning a code into the intro text. The old names can go once no caller is left. Keeping them as thin aliases would leave the duplication in place.

Here that means two call-site swaps with the same arguments. The null check on the found page stays as it is. I still need to confirm that resolveTmpSign produces the same intro text formatCode did, including for codes it does not recognise. I also need to check that showPage's default new-window and background flags match openPage's. Every other caller has to move in the same change, or the build breaks when the old names go. A test should pin down that a search opens the found page, that a missing page opens nothing, and that the log intro is unchanged.